When an address lookup is cancelled while the progress dialog is showing, the dialog stays on screen. This can happen during the search or during the minimum-display wait, for example when the user leaves the screen or the calling scope is cancelled. The dialog should always be dismissed once the lookup ends, whether it succeeds, finds nothing or is cancelled, so no orphaned spinner remains.

Today the geocoding function shows an optional progressDialog, runs the search on Dispatchers.IO, and then waits until MIN_DURATION_MS has passed since startTime. Only after that does it call progressDialog.dismiss(). The inner try/catch turns ordinary exceptions from searchPlaces or getPlace into a logged null. Cancellation is different. If the coroutine is cancelled while suspended in withContext or in delay, a CancellationException ends the function before the dismiss line runs. The catch inside the IO block probably doesn't reliably stop this either, since withContext checks for cancellation again when it resumes. Either way, the dismiss is skipped and the dialog is left on screen.

I'll wrap the lookup and the minimum-duration wait in a try/finally and dismiss with progressDialog?.dismiss() in the finally. Adding a catch for CancellationException next to dismiss would be clumsy and easy to get wrong. A finally block runs on every exit path, including cancellation, while the inner catch keeps turning errors into null. The delay only happens when a dialog exists, as before. A test should cancel the calling scope during the delay and during a slow searchPlaces, and check that dismiss is called exactly once in each case. It should also confirm that the normal path still returns the place and dismisses.